The server addresses chosen at login are held in AppConfig fields whose names say nothing about what they hold. The trade server URL sits in AppConfig.sessionToken, the settlement server URL in AppConfig.imei, and the notice server URL in AppConfig.phoneNumber. Every call site that sends a request therefore reads as if it sent a token or a device ID. That misleads readers, and it makes it easy to send settlement calls to the trade server or the other way round. The fields should be named for the server they point at, and every app and test call site should read clearly.

When the login screen loads an environment, it takes the first SystemEnvironmentLink. It copies getUrlTrade into AppConfig.sessionToken, getUrlSettle into AppConfig.imei and getUrlNotice into AppConfig.phoneNumber. After that, every request names one of these fields as its destination. Trade calls such as login, heartbeat, loginOff, holdQuery and listingInfo use sessionToken. Settlement calls such as warehouseVoucherNum, dayLeftSettlementAmount and buildSettlementApply use imei. Nothing in the names says these are URLs. One service even has a comment saying a send is "keyed by AppConfig.imei", which shows how the misleading name leaks into how people describe the code.

The fix is a plain rename: tradeUrl, settleUrl and noticeUrl, each matching the link getter it is filled from. I considered keeping the old fields as aliases, but two names for one value would keep the confusion alive. A rename is also a compile-time change, so javac will flag any call site I miss. The one risk is that sessionToken, imei or phoneNumber may also hold a real token or device ID somewhere else. I still need to check AppConfig and its readers to be sure the fields only ever carry these URLs before I fold them in.

In SettlementTest, the settlement calls move to settleUrl: the voucher helper, the day-left amount query and both apply calls. The heartbeat check after the apply moves to tradeUrl, since the heartbeat goes to the trade server. The same pattern covers HeartbeatTest, LoginTest, V3HeartService, HoldControl, the settlement service and the query activities. I also need to reword the service comment so it talks about sending to settleUrl. Notice-side uses of phoneNumber need the same sweep, though none show up among these call sites.

There is no behaviour change, so the existing tests are the check. The settlement test should still see the voucher count and day-left amount each drop by 2 after a successful apply. It should still see a heartbeat with report flag 1 and volume 2. The oversized request should still fail with -1 and "可交收数量不足". That proves each call still reaches the right server.